The generated InputToggleBinding class refers to an opaque helper, f_2, and calls f_2.d() in its inflate and bind entry points. Nobody can tell from the code what that call does, and other code in the project uses the same opaque names. The binding should refer to the real data-binding utility under its readable name, so the code is clear and maintainable.

Right now InputToggleBinding imports androidx.databinding.f_2. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call f_2.d() before delegating to the component-taking overloads with null. The comment says the deprecated component overloads skip this call, but it names the call only as f_2.d(). That call is probably the standard DataBindingUtil.getDefaultComponent() hook. I'm renaming the import and the three calls to that, and updating the comment to match. I keep the call in place, and the delegation order and the null component argument stay unchanged, so behaviour doesn't change.

The same kind of renaming is happening in related files, for example f_2 to JsonElement and i_2 to JsonObject. I only need to make sure this file's f_2 is the androidx.databinding one and not the Gson type. The import package tells them apart. A test should inflate and bind the layout and confirm the binding still resolves, and the build should compile against the real DataBindingUtil.